The date filter in TechScienceHistory still opens the in-house calendar screen, while the app is standardising on the Caldroid-based date picker. The history screen should open the same picker as the other lists, so date selection looks and behaves the same everywhere.

Right now getDate() in TechScienceHistory builds an Intent for com.brivitro.object.calendar.CalendarActivity. It passes the "flag" extra "TechSocialHistory" and the "color" extra "red", then calls plain startActivity rather than startActivityForResult. The other date-filter screens are moving to com.brivitro.caldroid.CaldroidActivity. This fragment has to move too, or it becomes the only one left on the old calendar. If the old activity is later removed, it would also stop compiling.

The smallest change is to swap the import and the class in the Intent and keep both extras and the launch call as they are. CourseOfMine uses the same flag/red/startActivity pattern. I still need to check that CaldroidActivity understands the "TechSocialHistory" flag and gets the chosen date back to this screen without an activity result, probably the way CalendarActivity did. A manual test should open the picker from this fragment, pick a date, and confirm the history list filters by it.